Utility classes like DisplayUtils and JsonUtils are imported from several scattered legacy packages (util, display, json) across the codebase. These duplicates should be retired so callers use one canonical location. Then the code builds against a single implementation and the old packages can be removed.

This Kotlin provider for group chat messages imports JsonUtils from the bare json package and DisplayUtils from util. Its neighbour already pulls SharedPrefs from app.util2. The same helpers exist under several package names elsewhere: DisplayUtils under util, display and app.util2, and JsonUtils under json, util and app.im3. I'm consolidating on app.util2.DisplayUtils and app.im3.JsonUtils. Some files already use those, so I'm choosing them over inventing a new home. In this file the fix is to repoint the two imports, and no call sites change. That relies on the canonical classes exposing the same methods and signatures. I still need to check that for every method this provider calls.

The same swap has to be made in every other file that imports the old packages. That covers Java and Kotlin alike, and files that import ToastUtils from util. I'm leaving other legacy imports alone, such as util.JsonUtils, util.ListUtils and util.CollectionUtils2, because they are outside this step. A full compile across all modules is the real check. It should also confirm that each module using app.util2 and app.im3 has those packages as dependencies. Rendering behaviour, such as dp conversions in the at-mention spans, should stay unchanged.